The product multiple-choice fragment's injector still hands the fragment a SessionManager2 for its dataManager field. The rest of the operator screens are moving to ManagerRegistry for this role. Until this injector follows, the fragment cannot be wired from the same provider the other screens use. The wiring should supply ManagerRegistry here too, so that the injection setup stays consistent across screens.

ProductMultipleChoiceFragment_MembersInjector keeps a Provider<SessionManager2> for the manager and a Provider<ProductMultipleChoicePresenter>. The static injectManager takes a SessionManager2 and assigns it straight to instance.dataManager. The sibling injectors for fast order detail, combo delivery, the stock shopping cart and stock count are all moving from SessionManager2 to ManagerRegistry, so this one is out of step. I could leave this fragment on SessionManager2 and bridge the two types somewhere, but a plain type swap matches what the siblings do and keeps a single manager type in the graph.

The change itself is mechanical. I swap the import, the provider field, the constructor parameter and the injectManager parameter to ManagerRegistry. The presenter handling and the field name dataManager stay as they are. The fragment's dataManager field probably has to be declared as ManagerRegistry, or as a supertype of it, or this won't compile, so I still need to check that. Whatever module or component builds this injector must now supply a Provider<ManagerRegistry>. A test should build the injector with stub providers and check that injectMembers leaves the fragment's dataManager set to the ManagerRegistry instance and its presenter set as before.